The "Remove selected row" button on the resell tab's toolbar is held in a field called cmdAuditItems1. That name reads like a stray copy of the audit button, and its handler is named the same way. The consigned tab has the same button under the same misleading name. Anyone reading the code, or a test that looks the button up by field name, has to know that "cmdAuditItems1" really means "remove row". I want the button and its handler named for what they do, and the same name used in both tabs, so tests and future edits can find it without guessing.

In ResellTab, the toolbar panel jPanel1 holds three buttons: cmdNewReceipt, cmdAuditItems, and a third field, cmdAuditItems1. The third one gets the "o5:delete_row" icon at size 24, the tooltip "Remove selected row", and a fixed 20×20 size. Its listener calls cmdAuditItems1ActionPerformed, and that method only calls removeRow(). So it has nothing to do with auditing. The name looks like the leftover of duplicating cmdAuditItems in the form designer, and it hides the button's real job.

The fix is a plain rename: cmdAuditItems1 becomes cmdRemoveRow, and the handler becomes cmdRemoveRowActionPerformed. That covers the constructor line, every setter, the anonymous ActionListener body, the jPanel1.add call, the field in the generated variables block, and the GEN-FIRST/GEN-LAST markers around the handler. The markers need to match the new event name, or the designer's guarded sections probably won't line up with the method anymore.

I thought about leaving the field alone and only adding a comment. That doesn't help a test that finds components by field name through reflection, and those tests are the main reason the name matters. Behaviour stays identical: same icon, tooltip, sizes, position in jPanel1 (right after cmdAuditItems, before chkReorder), and it still calls removeRow(). The field stays private.

ConsignedTab has the same cmdAuditItems1 button and handler, so I'm renaming it there too, for consistency and because WarehouseEditorTest reaches into ConsignedTab with get(tab, "cmdAuditItems1"). That string has to become "cmdRemoveRow", or the lookup fails at runtime instead of at compile time. The reflective string is the real edge case here, because the compiler won't catch it. I still need to search the project for any other string mentions of the old name, for example a form file next to ResellTab if the designer keeps one, since it would probably still name the old field and event. For tests, selecting a row and clicking the button found as "cmdRemoveRow" should remove that row in both tabs. A matching check for ResellTab would pin down that its field is reachable under the new name too.